The sales registration tests stop too early, so they can pass while the feature is broken. After a registration they check only the points dialog and the record on the server. Nobody checks that the consumer can later find that battery. After a redemption they check only the dialog title and the payment record. Nobody checks the payout's status, UPI ID and amount, that the steps then show the payout with a zero balance, or that a second redeem is refused. The tests should follow each journey to what the dealer sees next.

Right now the registration test ends once the points dialog shows "50" and the server holds a SalesRegistrations record for serial M3B4K100021 with the consumer name, mobile and dealer code. The redeem test, stepsTransactionsAndRedeem, opens the steps tab, waits for "800 pts", clicks btRedeemNow, checks the "Payment Status" title, and then checks that a PGPayments record exists with amount 800.0, CP 12602 and source Dealer. Neither test looks at what the app shows after the write. A broken search, a broken details screen, or a balance that never drops would all pass.

For registration, I want to close the points dialog through btnClose and switch to tab 1. I wait for btnSearchView to appear and follow it into SalesRegistrationView. There I search by the mobile number 9900044444 and wait for the serial to show. Then I click the clItemData of the first row in recycler_view and land in SalesRegistrationDetails. The details screen should show "Kiran Rao" and the date "12-Dec-2026". That date probably comes from the fixture data, and I should confirm it before relying on it. This covers the registration being read back through the same OData the app uses, not only written.

For redemption, the payout dialog already exposes its views. I can assert tvStatusMessage reads "Success", tv_info reads "UPI ID - acmebattery@okbank", and tvAmountPaid starts with "₹ 800". I use startsWith because the amount formatting may carry decimals. On the server side I also expect PaymentStatusID "000200" on the PGPayments record. Then I close the dialog and open registration a second time. I check that the steps list now shows "Redeemed to acmebattery@okbank ₹ 800" and that "0 pts" appears somewhere in the window. A second btRedeemNow click should produce the toast "Not enough Points to redeem", read through ShadowToast.

Reopening needs the same MainActivity. Calling openRegistration again would call ConsumerEnv.mainScreen() afresh, and a fresh main screen may reset state or start a new app session. So I split the helper. The no-argument openRegistration builds the main screen and delegates. A new overload takes a MainActivity and does the drawer navigation. The overload no longer throws Exception, since only mainScreen did. The redeem test creates main once and opens registration twice from it. This mirrors how the scheme payments test is being split around a newPayment overload.

One edge case is "0 pts". ConsumerEnv.shows might match "800 pts" loosely as a substring, or it might not. To be exact, I use ConsumerEnv.texts on the decor view and check that the list contains "0 pts". The waits should key on content that only appears after the reload, such as the ₹ 800 payout line, so the assertions don't read the stale first screen. The search also depends on the registration already being stored on the server, which the existing serverHas check confirms first.

The test, then, should pin down the whole journey. A registration must be retrievable by mobile number and show its details. A successful payout must show status, UPI and amount, be stored with the success status, be reflected in the steps, and drop the balance to zero, so that a second redeem is refused.